The ViewUtils helper that returns the application's Resources is called getResources2. The trailing "2" is unclear and makes callers read it as a variant of something else. It should be reachable under a plain, obvious name, and every caller should keep working and behave exactly as before.

ViewUtils.getResources2 returns AppContextHolder.getContext().getResources(). Nothing distinguishes it from a "first" version, so the suffix only adds noise. I am renaming it to getResources. There is no static helper with that name in ViewUtils today, so nothing clashes. The method body stays as it is, so behaviour does not change. Inside ViewUtils, dpToPx and getColor2 both call it and need updating. getColor2 carries the same odd suffix, but renaming it would widen the change, so I am leaving it for now.

In BackdropBehavior, the back container's bottom margin is set to a quarter of the display height taken from these resources. That call switches to the new name, and the calculation stays the same. Any other callers in the project still need a look, since a missed one won't compile. No behavioural test is needed. A clean build is the main check, and a quick check that dpToPx and the backdrop margin still give the same values would help.